The user info view model no longer builds against the shared request helpers and LiveData holders it uses. Its request parameter maps are declared with nullable keys, which probably no longer match what the parameter helpers and `updateUser` callers expect. The upload call uses `uploadImageBody` without qualification, and it does not resolve. The frame and bubble-frame results do not fit the LiveData they are posted to. The file should compile again, and every profile update, frame, bubble-frame, member info and upload request should send exactly the same parameters and cancel keys as it does today.

Every request builder in this view model starts from a `MutableMap<String?, Any?>`. These include `updateIcon`, `updateNickname`, `updateBirthday`, `updateSex`, `loadMemberInfo`, the frame and bubble-frame loaders, the play-game toggle, `setFrame` and `setBubbleFrame`. They then either fill the map and pass it to `updateUser(params: Map<String?, Any?>)`, or pass it to `setGetParams` before calling the HTTP server. No key is ever null. Every key is a string literal such as "icon", "nickname", "frameId" or "gameShow", so the nullable key type adds nothing. The other view models now build maps like `LinkedHashMap<String, Any>` for `BasePresenter.createParams`. That makes me think the shared helpers expect non-null `String` keys, and `setGetParams` is the first signature I'll confirm.

The fix is to make every map in this file `MutableMap<String, Any?>` and to change `updateUser` to take `Map<String, Any?>`. Values stay nullable. I could make the helpers accept nullable keys instead, but that would loosen an API other files already call with non-null keys, just to fit one file that never needs a null key. Narrowing the keys here is the smaller and more honest change. Because `updateUser` is public, I'll search for callers outside this class. A caller that builds a `String?`-keyed map would need the same adjustment.

The upload path calls `uploadImageBody(imagePathList, 1)` as if it were a local or inherited function, and it no longer resolves from this class. It probably lives on `BasePresenter`, which `MyViewModel` already reaches through `BasePresenter.createParams`. So I'll import `BasePresenter` and call `BasePresenter.uploadImageBody(...)`. I'm not adding a private wrapper in the view model, because it would duplicate the multipart-building logic. The `postValue` delivery and the 1 passed as the second argument stay the same.

For the frame lists, the consumer receives `BaseDataListModel<UserFrameBean>`, but `getFrameList()` is probably typed with a nullable element, `BaseDataListModel<UserFrameBean?>`. The bubble list has the same mismatch with `UserBubbleBean`. I could change the LiveData element types to non-null, but that would ripple into every observer of those lists. A cast to the nullable-element form at the `postValue` call keeps those observers untouched. Generics are erased, so the cast is unchecked but does nothing at runtime, and widening the element to nullable is sound for reading. The error branches already post `BaseDataListModel.onFail(t.message)`, and I'll leave them as they are.

Nothing about behaviour should move. The command keys stay the same: "user/updateappuser", "user/getframe", "user/getUserBubbleFrame", "user/setframe", "user/setUserBubbleFrame" and "membersinfo/updateUserPlayGameShow". The cancel-previous logic through `subscriptionMap` and `RxUtils.disposeSafely` is unchanged. So is the fact that rapid `updateNickname` then `updateSex` calls share one key and the second cancels the first. I'm not changing that here. The `gameShow` mapping also stays: `playGameShow` true becomes 0 and false becomes 1.

A test should pin the parameters each setter sends. `updateNickname("x")` should produce a map holding only "nickname" → "x", and `setFrame(3, 1)` should send "frameId" → 3 and "setType" → 1. It should also check that the frame and bubble loaders post the server result on success and an `onFail` model carrying the throwable's message on error. For the play-game toggle, it should check that true sends 0 and false sends 1. The most important check, though, is that the module compiles with the other changed files.